The red-packet tests open the 发红包 screen from the 红包 hub and start typing the count, amount and greeting right away. The screen only takes input once it has finished loading, which shows when its hint mentions the 红包码. Before that point, what a test types or taps may be lost or may act on a half-ready screen. So the tests can pass or fail depending on timing rather than on the app's behaviour. Each test should reach a screen that is ready for input before it touches anything, and should open it the same way.

Right now each send test builds HongBaoActivity, clicks R.id.sendhongbao, takes the intent from waitForStart and builds SendHongBaoActivity with setup(). Then it sets text on R.id.price, the first test also on R.id.count and R.id.default_text, and goes on at once. The screen's inputs are probably only hooked up after its startup work finishes, and that is when the R.id.hint text comes to contain "红包码". A test that goes ahead before then is racing the screen. For example, aPacketWithoutACountIsNotSent expects the toast "请输入红包数量", but if submit is not yet wired that toast may never appear. The two tests also open the screen with the same lines written slightly differently: one keeps the intent in a local, the other inlines it.

I'll pull the opening steps into one private helper in this test class. It opens the hub, clicks through, builds the send activity, then calls waitForText on the hint TextView for "红包码" and returns the activity. Both tests call it after signInWith. I prefer waiting on a visible signal the screen already gives over adding sleeps or polling a private field. It matches how the rest of the suite waits on text, toasts and tags. The base class is also picking up shared keypad helpers, so putting setup steps in one place fits.

The tests keep their own assertions: the balance charge and share code in the first, and the missing-count toast in the second. This change only alters how each test reaches the screen. A test should pin down that nothing is typed or tapped before the hint shows the code. If the screen fails to load, waitForText fails there with what it does show, instead of failing later with a confusing assertion.